When the app is closed and a member opens a coupon push, then goes to the coupon centre's merchandise coupons and taps the home entry, the page closes with no main screen beneath it. They end up outside the app instead of on the home screen. The home entry should land them on the main screen.

Today startMainAndSetTabPosition does not open anything itself. It posts a runnable on mNavbar with a 100 ms delay, and that runnable sends a broadcast. The broadcast finishes this page and is meant to switch the main screen's tab. That only works if MainActivity is already in the back stack. Coming from a coupon push with the app closed, nothing sits beneath, so finishing the page just drops the user out.

The fix is to start MainActivity_ first when MyApplication.getInstance().isMainActivityIsStart() is false, and leave the delayed broadcast as it is. The broadcast still closes this page, and the user is left on the new main screen. I am not routing around the broadcast, because the normal path, where main is already running, should behave as before. The open question is whether a freshly started main screen registers its receiver in time to pick up the tab position within the delay. That probably needs a look.

A test should open the centre from a push with source 3 for a member whose details are cached. It should reach the merchandise coupons, tap imgMenuRight, and assert that the main screen opens.